The activities and fragments are full of redundant casts that the IDE and lint flag as warnings. Examples are casting the result of findViewById to the field's type, casting layout resource ids to int in setContentView, and casting an int to float before comparing it with a touch coordinate. The casts add noise, hide real warnings, and make the screen setup code harder to read. The cleanup should cover every screen, not just one, and it must not change behaviour. The voice-search touch area on the search field must keep accepting exactly the same positions.

In ShopSearchActivity's onCreate, setContentView gets an (int) cast on R.layout.activity_shop_search, which is already an int. Each findViewById result is cast to its field's type: GifImageView for noResults, RecyclerView for shopResults and EditText for searchInput. findViewById is generic in the SDK versions we build against, probably, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in SearchActivity, ReceipeSearchActivity, RecipeSaveActivity, SavedShop, VideoActivity, SplashActivity and FoodKartShopActivity, including view.findViewById inside the fragment. I clean them all at once so the codebase stays consistent.

The one cast that needs care is in the search field's touch listener. It compares event.getRawX(), a float, against searchInput.getRight() minus the width of the right compound drawable's bounds. The code wraps that int difference in a (float) cast. Java promotes the int operand to float for the >= comparison anyway, so dropping the cast keeps the threshold identical. A touch release still counts only at or beyond the right edge minus the drawable width. The code still reads getCompoundDrawables()[2] directly, so the field still needs a right-hand drawable, and I leave the surrounding logic and comments as they are.

I don't replace these with view binding or a helper. That would be a larger structural change than a warning cleanup needs. Before finishing I should confirm that compileSdk supports the generic findViewById in every module I touch. There are no behaviour tests to add. The check is that the project compiles, the redundant-cast inspections disappear, and a manual tap on the mic icon in both search screens still starts speech recognition while taps elsewhere do not.